When the window or canvas is shrunk to zero height, for example when it is minimized or a splitter is dragged shut, the renderer computes an infinite or NaN aspect ratio for its camera. That leaves a broken projection. The aspect ratio should stay finite at zero height so the camera keeps working when the view is restored.

In `Renderer`, both `reshape` and the viewport code in the earlier try block compute the aspect as width divided by height, taken straight from the arguments or from `viewport`. When the height is 0 this gives infinity, or NaN if the width is also 0. That value then goes into the new camera's projection. The Javadoc on `reshape` even admits that a zero height gives an infinite aspect. The cause is the zero denominator, so I clamp the height to at least 1 with `Math.max` in both places. Skipping the camera rebuild would leave a stale camera, and substituting a fixed aspect would be arbitrary. A height treated as 1 keeps the ratio finite and is replaced as soon as a real size arrives.

`glViewport` still receives the real zero height. Only the aspect changes. The Javadoc has to say that a height of 0 now counts as 1. `MouseIntegration.reshape` has the same division and should be fixed the same way. A test should pin down that a zero height, including the case where the width is also 0, gives a finite aspect of width over 1.